The ButterKnife view-binding classes for our adapters' view holders and fragments import annotations from a bare `annotation` package and mark their constructors `@Inject`. Those imports don't match the AndroidX annotation library used elsewhere, and `@Inject` implies dependency injection that never happens. Please make these binding classes use the proper AndroidX annotations and say what they really require: main-thread construction.

These binding classes, like the one for HealthHistoryAdapter.HealthHistoryViewHolder, import CallSuper and Inject from a top-level `annotation` package. That package probably doesn't resolve against AndroidX. The constructor that takes the target and the source View is tagged `@Inject`. Nothing injects it. Callers build it directly to look up and assign the holder's views, so the annotation misleads anyone reading the code. What the constructor actually needs is to run on the UI thread, because it touches views. That is what ButterKnife-style bindings normally declare. So I'll switch the imports to androidx.annotation.CallSuper and androidx.annotation.UiThread and put `@UiThread` on the constructor. I won't simply delete the annotation, because it records a real constraint.

The same pattern repeats across many binding classes for adapters and fragments, so each one needs the identical edit. I also need to check that no leftover file still imports the old package. The key test is that the module compiles with the AndroidX imports. A lint run should then raise no wrong-thread warnings at the call sites.